The question list, comment submission and reply requests don't report errors properly. A non-OK server response leaves the caller waiting with no success or error callback. The list request also signals an error on every finish, even after a success. Callers need exactly one outcome per request so the UI can react correctly.

For the datas request, the callback calls askListener.Onsucces when response.isOk(). onFinished then always calls E(AskFlags.datas), so a successful load is followed by an error signal. If isOk() is false, that error signal is the only notice, and it comes only by accident. The submitcomment callback has no error path of its own: both a failed check and a transport failure end silently. The replay callback does nothing when the response is null or not OK.

The fix is to tie E(...) to real failure and not to finishing. I'll move the datas error from onFinished into onFailure. In each onSuccess, a non-OK response should fall through to E with the matching flag. Submitcomment also needs an onFailure override that calls E. Inside submitcomment, the new else branch hangs off the outer check, and the inner isOk() test has no else. I should check that this still covers a non-OK response. Tests should cover three cases for each request: success fires only Onsucces, a non-OK body fires only E, and a network failure fires only E.